Several Robolectric test classes each keep their own private copy of the code that seeds records into the app's document store and reads them back through FileViewModel. These copies differ slightly in how they wait for the store. In PhotoDetailActivityTest the seeding and reading are written inline. The test suite should seed and read the store in one consistent way everywhere, so the tests stay short and a fix to the waiting logic reaches every test.

Today PhotoDetailActivityTest creates a FileViewModel, calls insertFile with the status "seed", and waits until status reads "seed". Later it defines a local stored() that builds a fresh view model, queries, and waits for fileList to be non-null. PhotoDetailActivity2Test, FileManagerActivityTest, DocumentListFragmentTest and FileListFragmentTest each repeat a version of this. Some build a new view model per call and wait for non-null. Others reuse one lazy store and wait for the list reference to change. The second form is the one to keep: with a shared store, a non-null check would pass at once on the old list.

So I'll put a lazy store in AppTest, alongside a stored() that waits for a new fileList, and a vararg seed() that tags each insert "seed$index" and waits for the last tag. seed() must first reset status to null. Otherwise a second seed call on the same store could match a stale "seed0" straight away. The PhotoDetailActivity2Test callers that relied on seed returning its item switch to `.also { seed(it) }`, and the private helpers in every test file go away.

Here, stored() now returns rows, so the wait compares `stored().single().fileDaoBeans` against the original. The assertions stay the same: the first child keeps only "/p/2.jpg" and the second child is unchanged.